The UI label text in SumPanel and elsewhere is decoded through several separate decoder classes spread across packages. Each has its own name and entry point (decode versus decrypt). Every label, status message and panel name should go through one shared decoder, so that behaviour is consistent and only one place needs maintaining.

SumPanel currently calls TextDecoder.decode from org.garlavio.engine.common.text, both when resetting sumLabel in setTargetValues and when composing the label in actionPerformed. There, it is appended after the unscrambled KnowledgeAttributes prefix and the model.toValue result. Other classes use their own TextDecoder or LabelDecoder variants from different packages. One uses a fully qualified org.garlavio.core.TextDecoder, and MoveCodePanel calls decrypt instead of decode. That scattering is the problem: the same job is done by many near-duplicate classes.

I'm switching SumPanel to the shared StringDecoder.decode and dropping the old import. I'm leaving KnowledgeAttributes.unscramble alone because it belongs to the services layer, not the text decoders. The other call sites get the same swap, and I should probably check later whether the old decoder classes still have any callers. A test should confirm that sumLabel's text after setTargetValues and after actionPerformed is unchanged from before the swap.